The tire-pressure reminder builds its pressure map through a project-local map helper, even though the Kotlin standard library already does the same job. The map should come from the standard library, so the project keeps one map-building path and needs fewer home-grown utilities.

Right now the tire-pressure code in VehicleRemindHelper collects the four tire readings into an array, tirePressures. Each reading is null when its tire side is missing. It passes that array to MapUtils.mapOf, logs the result as "getTirePressure:", and then checks it against the configured low-pressure threshold. Other call sites are moving from similar wrappers to the Kotlin equivalents: MapUtil.mapOf becomes MapsKt.mapOf, and CloseableUtil.closeFinally becomes CloseableKt.closeFinally. I want this file to follow the same pattern.

The call becomes kotlin.collections.MapsKt.mapOf, and I import kotlin.Pair. That call takes an array of kotlin.Pair, so the array's elements probably have to be built as kotlin.Pair instead of whatever pair type the helper accepted. I still need to check the array declaration. I also need to confirm whether MapUtils has other callers before anyone drops it.

Three behaviours matter here. Missing tires must still map to null values rather than be dropped or throw. The map should keep insertion order, because the logged string and any iteration-based reminder text depend on it. A duplicate key would keep the last value. A test should pin down all four keys with their expected values, including nulls, and the resulting low-pressure reminder.